The memory minigame popups are full of redundant casts: actors pulled from getChildren() are cast to Actor, a button's first table cell is cast to Cell, and similar wrappers appear elsewhere. These casts add noise and force imports that exist only to support them. In the cancel popup in particular, the YES and NO button setup chains are hard to read because of nested cast parentheses. Please clean up the memory minigame classes so they read plainly and carry no unnecessary casts or unused imports. Layout and behaviour must stay exactly the same.

In MemoryGameCancelPopUp, each of the YES and NO buttons is built in one long chain. It calls addTextButton, sets bottom and pad values on the returned cell, takes the widget and casts it to TransformableButton, then calls getButton().getCells().get(0). The whole result is then wrapped in a cast to Cell just so padBottom(AssetConfig.scale(6.0f)) can be called on it. That Cell cast is the only reason com.esotericsoftware.tablelayout.Cell is imported in this file. The cast is probably redundant: with the tablelayout version in use, getCells() likely already returns a typed list of cells, so get(0) can take padBottom directly. I should confirm that before relying on it.

The same cleanup fits the sibling classes. In MemoryGameMainPopUp and MemoryBlock, getChildren().get(0) is cast to Actor. Since getChildren() yields actors, the cast can go, and so can the Actor import. In MemoryGameIntroPopUp the sub-button widget is cast to TextButton only to call getCells(). Whether dropping that cast compiles depends on how getSubButtonCell() is typed, so I need to check that. The TextButton import goes with it. That file still uses Cell elsewhere, so its Cell import stays.

I am keeping the TransformableButton cast in the cancel popup. getWidget() on the cell returned by addTextButton is not obviously typed as TransformableButton, and getButton() needs that type. Only the outer wrapper is redundant. The chained calls themselves stay untouched: bottom, the padBottom of minus the button height or scale(20), left or right with the computed side padding, and the inner padBottom of scale(6). The change is purely about types, so the best check is that the project compiles without warnings about unused imports. A quick visual check of the cancel popup would confirm both buttons and their label padding render as before.